The main frame screen crashes in two ways. It crashes when a tab switch lands on an unrecognised tab. It also crashes when the startup config arrives while no account data is loaded, for example when the user is logged out. Both paths should be handled gracefully, without a NullPointerException, so users are not kicked out of the app at launch or during navigation.

In the tab-switching switch, the default branch sets currentFragment to null and breaks. Execution then falls through to the comparison with mLastFragment and the rest of the fragment-transaction logic, which probably dereferences currentFragment or hands null to the fragment manager. For an unknown tab there is nothing sensible to show, so I return from the default branch. That is clearer than guarding every later use of currentFragment, and it leaves mLastFragment and the visible fragment untouched.

In the slider/config callback, accountData is dereferenced twice: once for appUtils.setUserId and once for getShowRedEnvelopeForm. It is probably null before login or when the account fetch fails. I wrap the user-id call in a null check and fold a null check into the red-envelope condition. This lets the rest of the callback still run: the hot words, the ad switch fetch, refreshBottom and the popup. Returning early would have dropped all of that. A test should feed the callback null account data and assert that there is no crash and that the hot words and bottom bar are still applied. A second test should request an unknown tab and check that the current fragment stays the same.